The test helpers for the taoke module overlap with those in the shared testing module. Things like the request log live in the wrong place, and the UI-waiting helper's name does not say that it drives the main looper until a condition holds. The helpers should be consolidated with clearer naming, so every Robolectric test in the module uses one consistent set.

Today the Robolectric tests in this module import a local helper, awaitUi from com.jr.taoke, to spin the UI until a predicate on views or state becomes true. LiveElmListTest also pulls RequestLog from com.jr.taoke and filters with log.of(path). I want the helper to be called runUntil, a name that says it keeps running work until the condition holds rather than merely "waiting". I also want RequestLog to sit beside startBackend and descendants in com.jr.testing, so the backend-related pieces share one home.

The rename is mechanical for the life-category test here and for the address, group-buy and search tests. Every call keeps the same predicate, so their behaviour should not change. Because the request log now exposes requests() instead of of(...), LiveElmListTest filters the request lines itself on the path followed by a space. That needs a check against the moved RequestLog's line format. The existing assertions, such as the bold typeface switching to the clicked category, stay as the checks.